The business-trip car selection screen no longer builds the parameters it hands to the chartered order page. The page needs the trip days, trip mode, pickup time, seat count and pickup and return city ids under the names the chartered order API uses. Without them, choosing a car or bus cannot lead to an order.

In CarBusinessTripSelectActivity, picking a price builds the order-page parameters with named arguments tripDays, tripMode, pickUpTime, passengerNumber, pickupCityId and returnCityId. The order-before parameters class now names these fields after the API's form fields: days, trip, aimTime, seatCount, aimFromCityid and aimToCityid. So the old names no longer match a parameter. The fix is to rename the arguments at the call site. The values stay the same: params.days, params.trip, the formatted time s, passengerNumber, params.pickupCityId and params.returnCityId. Carrying the API's own names is better than mapping between two vocabularies later, because the same names reach the create-order form.

The params class says aimTime must be "yyyy-MM-dd HH:mm:ss", but params.pickupTime is epoch seconds. I need to check that s is formatted to that pattern. It also says seatCount is 0 for a car. Yet passengerNumber is passed as is, so I should confirm it is 0 when carShowing is not a bus. Other callers of the old names probably need the same rename. A test should check that the parcelled params round-trip and carry these values.